In AtlasPicTitleItem, the divider and title visibility are set using the bare numbers 8 and 0. A reader has to remember what those numbers mean. The code should say plainly that these are the hidden and shown visibility states, and on-screen behaviour must stay exactly the same.

The bind code calls UiUtils.setVisibilityIfChanged twice. The divider gets 8 when mModel.isFirstTitle is true and 0 otherwise. The titleView gets 8 when TextUtils.isEmpty(mModel.title) is true and 0 otherwise. The comments explain the intent, but the literals don't. They match Android's View.GONE and View.VISIBLE, so I'll use those named constants in both ternaries. That keeps the values identical while making the meaning obvious, and it guards against a later edit mixing up GONE (8) with INVISIBLE (4).

I'm not adding a local constant or a helper. The framework constants already exist and are the idiom the rest of the code probably expects. The file needs an import of android.view.View if it doesn't have one yet, and I still need to check that. Behaviour doesn't change. A test would check that the first title hides its divider, that an empty or null title hides the text view, and that the opposite cases stay visible.